Several places hard-code magic values: the paint menu's indices 0 to 3 for album, camera, background and sketch, preference keys such as "color_more" and "fcm_value", the notification request code, font asset paths and the database version. A receiver silently depends on these numbers and strings matching. They should live in one shared definition so that sender and receiver cannot drift apart, and renaming or renumbering happens in one place.

In PaintMenuView the four buttons call listener.onMenuSelected with the literals 0, 1, 2 and 3. A comment warns that the receiver depends on these numbers, which shows how fragile this is: nothing ties the literals here to whatever the listener switches on. The rest of the codebase has the same pattern with preference keys, the 32332 notification id, the font paths and the hard-coded database version 1. The Definition class in the manager package already holds shared values such as DB_NAME and DEBUG_MODE, so that is the natural home. Adding constants there fits better than a nested enum on PaintMenuView, because the listener interface takes an int, and changing its signature would also touch every implementer.

I add MENU_ALBUM, MENU_CAMERA, MENU_BACKGROUND and MENU_SKETCH to Definition. They must keep the values 0, 1, 2 and 3, so that the existing receiver keeps working even before it switches to the constants. I then replace the literals here and update the comment to name the constants. The listener implementation probably still compares against raw ints, and it needs a look so it can switch to the same constants. Preference key strings must stay byte-identical, or stored user settings stop being found. A test should check that each button reports its matching menu value.